The notes screen reached from the drawer is only a reminder-settings page with two buttons. It does not show any of the user's stored notes. Users need to see their notes for a year, grouped by month, with tabs to switch years. They also need to search the notes by a word, from a search bar with a back button that closes the search. That way they can find and manage what they wrote.

Right now the notes route shows a RoutePage titled with the reminder-settings string. It holds one button for the notification permission and one for app settings, and nothing reads NotesViewModel's notes. The real screen is being built in NotesUiEncoder around the view model's new screenState, year tabs and search query. What I need in AccountScreenUi is the search-mode top bar that the notes screen places above its results. I'm putting it here beside the other small route pieces so the notes screen can call it as a plain static composable.

The bar is a Row, vertically centered. It holds an IconButton with the auto-mirrored ArrowBack icon, which mirrors correctly in right-to-left layouts, and then NotesUiEncoder.SearchField. The back button calls onClose, which should map to the view model's onSearchClose. That clears the query and leaves search mode. onClose is also passed to SearchField, so probably the field's own clear action closes the search the same way. The caller creates the FocusRequester and passes it in, so the field can take focus when search opens. A test should open search, type a word found in one note and check that only matching notes appear. It should then tap back and check that the year's full list returns.